After a pause that fades the audio out, the media session helper still reports its volume as lowered, even though playback ends up paused at full volume. Later decisions that read that state act on a fade that is no longer in effect. The reported state should match the actual volume.

When the helper pauses with a fade, it sets manager.isTransitioning and also sets volumeLowered. It then asks manager.animateVolume to fade to 0 over 600L. Both the completion callback and the cut-short callback are ResumeTask instances, and per the comment they leave the player paused with the volume back at 1. Only restoreVolume clears volumeLowered, and nothing in this path calls it. So after every fade-out pause the flag is probably left set while the volume is really 1. Code that later checks volumeLowered would then treat the player as faded when it is not.

I could clear the flag inside ResumeTask once the fade finishes. But the lowering here is only a step before the pause and never outlasts it. The simpler fix is to not set the flag on this path at all. volumeLowered then belongs only to real duck-style lowering that restoreVolume undoes, and I update the class doc to match. The pause-by-fade path keeps setting isTransitioning. A test should pause through the fade branch, let the fade run out and also cut it short, and check that volumeLowered is false and the volume is 1 both times.